The order screen test switches to the completed tab right after confirming receipt, and only then checks that tab's list. That hides whether the neighbouring completed tab refreshes on its own when an order is received. The test should prove that the completed tab already holds the received order before the user swipes to it, and that it still shows it after the swipe.

Right now, once clicking listvieworder_txt7 ends in the "确认收货成功" toast and the receive list is empty, the test calls setCurrentItem(3) on my_vp first. Only after that does it wait for the list at index 3 to have an adapter with two items. Selecting the page could itself trigger the load, so the test can't tell a reload caused by the receipt apart from one caused by navigation.

I'll reorder the steps. First I wait, without moving the pager, for list(act, 3) to have a non-null adapter with two items. Then I switch to page 3 and wait again for two items, so that selecting the tab doesn't clear or double the rows. The row assertions on the first item's listvieworder_txt2 text and txt7 visibility stay as they are. This relies on the pager keeping page 3 built while the receive tab is showing. That is probably true for an adjacent page, but if list() fails there, the pager's offscreen limit needs a look. A short comment will record the intent.